Several classes call list helpers on a project-local `ResultMapper` class, with the same name living in different packages, instead of the standard Kotlin collection functions. Replace those calls with the standard library equivalents so behaviour is predictable and the duplicated helpers can eventually go away.

In `LongTextLabResultView.setTexts`, the message list from `getMessageList()` goes through `ResultMapper.normalize` before the top and expandable views split it at `maxLines`. The name `normalize` is unclear. Judging by how the result is used, it probably drops null entries. The standard Kotlin equivalent is `CollectionsKt.filterNotNull`. So I swap the import from `mapping.ResultMapper` to `kotlin.collections.CollectionsKt` and call `filterNotNull`. I keep the surrounding null check on `messageList`, because `filterNotNull` rejects a null receiver.

I still need to confirm that `normalize` does nothing more than remove nulls, such as trimming or dropping blank strings. If it does more, the split into lines [0, maxLines) and the rest would change. The other call sites follow the same migration and should get the same check: `plus`, `listOf`, `take`, `toList`, `indexOf`, `joinToString` and `firstOrNull`. A test should pin down that a message list containing nulls yields the same top/expandable split as before, for example 5 messages with maxLines 3.